The shortlist friends-info screen fills in the owner and the created and modified dates, but its friends list stays empty. Users should see each non-agent friend on the shortlist, marked as shared or unshared, so they can tell who the shortlist is shared with.

MyClientFriendsInfoActivity binds the owner, date-created and date-modified text views, then calls retrieveFrindInfo. Its completion handler sets those three texts. The ListView is never looked up and never given an adapter, so any names the handler collects into listFriendNames never reach the screen. I find listview_friends in onCreate next to the other views, before retrieveFrindInfo runs, because the handler now writes into it too. In the handler I set a plain ArrayAdapter over listFriendNames with simple_list_item_1. That is enough for one line of text per row, and a custom row layout would add nothing.

Probably listFriendNames already holds entries like "Name (Shared)" built from each friend's shortlistShared flag, but I still need to check how that string is formatted. The test in OrphanScreensBTest should return two nonAgentFriends from getNotesInfo, one shared and one not. It should then wait until the rows contain "Ann (Shared)" and "Ben (Unshared)", which pins both the wiring and the label format.